When the task list opens while offline, the task download and the task-type download are both supposed to wait and then run once the device is back online. Today only one of them seems to survive, so the list stays incomplete or shows the task configuration error after reconnecting. Both pending downloads should run once online.

In `SyncRepositoryImpl.getSyncId` the body reads `referenceId ?: "#" + type.name`. Elvis binds more loosely than `+`, so a non-null referenceId is returned bare and the type is dropped. Two pending syncs for the same reference, such as the task download and the task-type download for one app, therefore get the same id. One row probably replaces the other, so only one download runs after reconnecting. The fix is to parenthesise the referenceId part and always append "#" plus the type name. That gives one row per type and reference, and a null referenceId still yields "#FORM"-style ids. I also correct the misleading KDoc. Existing rows saved under the old bare ids probably need a look.

For a test, `signIn` needs a way to start the home screen offline. I add an `online` parameter that calls `setOnline(false)` just before the home activity opens. The new test signs in agent2 offline with one task and taps retry. It checks the network toast, then goes online and waits until the one task shows and `ll_task_config_error` is gone. That pins down that both downloads ran.